Several wall and publish test classes each define their own private copy of the same two helpers. One logs in the seed user ann, opens the side menu and taps a row. The other looks up the fragment shown in a given container. PublishJobsTest has the same menu helper under a different name. These copies can drift apart. The tests should share one implementation so the flows stay consistent and new tests can reuse it.

Right now WallTabletTest, WallJobsTest and WallOfflineTest each have a private openFromMenu(String row). It calls TestApp.mainScreen with "ann@belrirex.test" and "ann-secret", then TestApp.openMenu, then TestApp.tap on the row. Each class also has a private static shown(Activity, int) that casts to the support FragmentActivity and calls findFragmentById. PublishJobsTest has the same menu flow under the name wall(String). I want these on TestApp, because TestApp already holds mainScreen, openMenu, tap and waitFor, and every one of these tests already calls it. A shared base class would also work, but it would force an inheritance relationship on test classes that currently need none, and static helpers match how TestApp is already used.

On TestApp I'll name the return and cast types by their fully qualified support-library names, so TestApp doesn't need new imports. Each test class can then drop its android.support.v4.app imports, as long as nothing else in that class uses them. That still needs a check per file. The behaviour must stay identical: same credentials, same order of calls, and shown may still return null for an empty container. The existing tests are the check, since the assertions themselves don't change. Other test classes might have similar private helpers that I should fold in too.